The low-battery check that picks a nearby open location and reports a worker result has several faults. It returns the last qualifying location instead of the nearest one, and the smallest distance it tracks carries over from earlier runs. An unreadable battery level reports failure but the check keeps going. Some paths report no result at all: a check already in progress, an uncharged level between the low and cancel thresholds under remote values, and a location stream that finishes normally. Every path should report exactly one result, and the nearest location should be chosen fresh on each run.

Today findNearestLocation filters the list down to every open location whose distance is within distanceThreshold and then takes lastOrNull, so the result depends on list order and is not the nearest. Along the way it updates nearestDistance when a smaller distance turns up, but that field is never reset, so a minimum from an earlier call on the same instance can leave nearestDistance holding a distance that did not come from the current list. I reset nearestDistance to -1 at the start of each call and make the filter keep only the entries that set a new minimum. Since each kept entry is closer than all before it, lastOrNull of that sequence is the overall nearest. I could switch to minByOrNull, but keeping the existing filter shape means nearestDistance still ends up holding the chosen entry's distance, which other code probably reads. On ties the comparison is strict, and distances are truncated to whole metres by toInt, so the first of two equally near entries wins.

In the battery check, a negative capacity calls result.onSuccess with failure but does not return. Execution runs on into the charging and threshold logic, and any later onSuccess is silently dropped by the emitter. I return at that point. When disposables is non-empty the function returns bare, and the worker is left without an answer. Reporting retry there fits, because another lookup is already running.

The threshold branches do not cover every case. With default 15 and 16 they do, but with remote values such as 15 and 20, an uncharged level from 16 to 19 matches neither the low branch nor the cancel branch. I add a final else that reports retry, the same as the cancel branch. The location subscription has an error handler but no completion handler. If the stream completes without its onNext reporting anything, probably when no location qualifies, nothing is emitted. A completion handler that resets the disposables and reports success closes that gap. If onNext already reported, the extra call is ignored.

Tests should check several things. The nearest entry should be picked from an unordered list, and a second call with farther entries should still return one of them. A negative level should yield only failure and start no location lookup. A busy state should yield retry, and so should the between-threshold level. A location stream that completes empty should yield success.